Screens that include the shared common toolbar expose it under different field names: some call it toolbar, others toolbarCommon. Code that sets up the toolbar therefore cannot reach it the same way on every screen. Each of these bindings should offer the toolbar under one common name, and the existing names should keep working.

Today ActivityTodayQuoteBackgroundBinding keeps the included ToolbarCommonBinding only in its toolbar field. Sibling bindings such as ActivityDialBgBinding, ActivityShieldBinding and ActivityDiagnosticsSettingBinding store the same kind of object as toolbarCommon. Any shared toolbar setup then has to know which name each screen uses. Renaming the fields is the obvious alternative, but it would break every caller that reads toolbar or toolbarCommon. So I am adding a final includeToolbar field to each binding and assigning it the same object in the constructor. The existing fields stay as they are.

The alias must point at the very object passed in, not a copy, so both names stay interchangeable. The super call and its observed-field count of 1 do not change. Constructor argument order also differs between bindings (component first or last), and I am leaving every signature alone. The other bindings that include this toolbar get the same field. A test should check that includeToolbar is identical to toolbar here and to toolbarCommon in the others.